Key handling across the canvases goes through oddly named keyPressee and keyReleasee methods that BaseCanvas forwards to from the real keyPressed/keyReleased callbacks. This indirection is confusing and easy to break. Subclasses should override the standard key callbacks directly, with soft-key and game-key behaviour unchanged.

Today BaseCanvas overrides keyPressed and keyReleased only to forward to keyPressee and keyReleasee. Its own keyPressee maps -6 to commands[0] and fires the listener, and its keyReleasee is empty. GameBoardCanvas, MenuCanvas, WrappedTextMenu and SplashScreen all override the "-ee" names and chain to super through them. The names are unclear and add a hop. If anyone overrides keyPressed itself, the "-ee" chain is silently skipped. I'm folding the command dispatch into BaseCanvas.keyPressed and dropping the forwarding pair and the empty keyReleasee. Keeping the wrappers and only renaming would leave the two parallel names in place.

Every override has to be renamed in the same pass. In GameBoardCanvas that means keyPressed, which still hands -6 and -7 to super before the playing logic. It also means keyReleased, which clears keyHeld. With no BaseCanvas keyReleased left, it now overrides the platform's no-op directly. Any override still using an old name would compile and then never be called, so I'll grep for stragglers. A test should check that soft keys still reach the listener from a menu and during play, and that releasing a key clears keyHeld.